The month arrows in the date picker calendar sometimes do nothing. If I swipe away from a month and then tap the arrow that should take me back to it, the pager stays where it is. This happens whenever the arrow's target equals the page the calendar last scrolled to. Tapping back on the very first month also asks for a page before the start of the pager. Every arrow tap should scroll to the neighbouring month, and the back arrow on the first page should stay on the first month.

The arrows in DatePickerCalendar set monthsBetween.value relative to the page they are drawn on: pageIndex - 1 for back and pageIndex + 1 for forward. A single LaunchedEffect keyed only on monthsBetween.value then calls pagerState.animateScrollToPage. Swiping moves the pager without touching monthsBetween. So after a swipe, an arrow tap often writes the value the state already holds. Say the target was 5, I swipe to page 6, then tap back: the target is 5 again. The state does not change, the effect is not restarted, and nothing scrolls. On page 0 the back arrow also writes -1, which is not a valid page.

I could try to keep monthsBetween in sync with the pager's current page while swiping. That means observing scroll state and risks fighting the user's gesture. A simpler fix is a separate tap counter, scrollRequests, remembered next to monthsBetween and incremented in both arrow click handlers. I add it as a second key to the LaunchedEffect, so every tap restarts the effect even when the target is unchanged. The effect still reads monthsBetween.value, so it still scrolls to the selected month on first composition. For the first page, I clamp the back target with coerceAtLeast(0). A back tap on page 0 then becomes a request for page 0, and because the counter changes, it still snaps the pager back if it was dragged.

Separately, the Java-callable wrappers for DatePickerCalendar, DatePickerScreen and DayCell call composables, so they need @Composable to be allowed to do that. I should check whether the Java callers still line up with the parameters once the compiler treats these as composable. A test should cover three cases: swipe forward, tap back, and the pager lands on the original month; tap the same arrow twice after swipes and it scrolls each time; and tap back on page 0 and the pager stays at page 0.